The fingerprint authentication handler only accepts a listener of its own fingerprint-specific type. Code that already implements the app's general authentication callback cannot receive fingerprint results without extra glue. The handler should report to that shared callback type instead.

Today FingerprintAuthHandler keeps a FingerprintAuthListener in its listener field and takes one as the third constructor argument. Everything else it holds (the FingerprintManager, dialog fragment, CancellationSignal, context) has nothing to do with who receives the results, so only the field type and the constructor parameter need to become AuthCallback. I could leave the handler as it is and wrap an AuthCallback in a small FingerprintAuthListener adapter at each call site. That keeps two interfaces that mean the same thing, so I would rather change the type directly.

What has to line up: every method the handler calls on listener, from its authentication callbacks and the dialog flow, must exist on AuthCallback with matching signatures. I still need to check that. Every place that constructs the handler must pass an AuthCallback. If nothing else uses FingerprintAuthListener afterwards, it can probably go. A test should build the handler with a fake AuthCallback and check that success, failure and error each reach it. It should also check that cancelling through the CancellationSignal sends no result.